The ad listeners in the adListeners package log through different helpers. Some use AdLogger, and at least one uses an AdLog class from another package. The GDT interstitial media listener still uses AdLogger, so its video lifecycle messages do not go through the project's common logging utility. These messages cover init, loading, ready, start, pause, complete, error, and the video page opening and closing. I want this listener to log through the same shared facility as the other ad listeners. Each message, tag and level should stay the same. Ad behaviour must not change.

Every callback in GdtInterstitialMediaListener writes one info line through AdLogger.logInfo, tagged with EUnionAdSlot.TAG, with a short message naming the callback. onVideoError also adds error.getErrorMsg(). Three callbacks also notify the slot. onVideoComplete and onVideoPageOpen call eUnionAdSlot.onFullscreenCompleted(), and onVideoError calls eUnionAdSlot.onFullscreenDismissed(). The work here is logging only, because this is the last place in the file that depends on AdLogger.

The sibling listeners are moving to LogUtil in obroLio.implPixel.util.log. The Pangolin reward and TopOn reward listeners switch from AdLogger.logDebug to LogUtil.logDebug. The Pangolin fullscreen listener switches from AdLog.i to LogUtil.i. For this file, the direct replacement is LogUtil.logInfo with the same tag and message. That keeps the info level rather than folding these lines into debug. I still need to check that LogUtil provides logInfo(String, String) with the same meaning as AdLogger's version. I considered wrapping AdLogger so that it forwards to LogUtil. I rejected that because it keeps two names for one facility, which is the inconsistency I am removing.

I am not touching the slot notifications. The existing comments record that onVideoPageOpen and onVideoComplete can both reach onFullscreenCompleted for one ad, and that a playback error goes to the slot as a dismissal with no completion. Those are separate questions about behaviour, and I do not want to change them together with a logging swap. The import changes from AdLogger to LogUtil, and the nine logging calls change with it. Before AdLogger can be deleted, I need to search the whole project for other references, including files outside this package. The Pangolin reward and TopOn reward listeners also move from GameMessenger.sendMessage to partInner.sendEvent. That does not concern this file, because it sends no game messages.

A test should drive each media callback and check three things. The log output uses EUnionAdSlot.TAG. The messages match exactly, with the error text appended for onVideoError. The slot calls are unchanged: one onFullscreenCompleted each for onVideoComplete and onVideoPageOpen, one onFullscreenDismissed for onVideoError, and no slot call from the other callbacks. The project should also compile with no import of AdLogger left in this listener.